The reservations tab view model no longer compiles against the reworked navigation, repository and UI-model layers. The reservation filter types now sit under the tab-state filter hierarchy, the live-event helper has moved packages, and the repositories, page info, reservation model, action-button data and screen-state types have renamed members or changed shapes. The view model must build against these APIs and keep its behaviour for the pending, active and historical subtabs: status filters, persisted layout per subtab, paging by address, bulk editing, and opening a chat with a renter. Those subtabs stay blank or broken until it does.

Right now the view model imports the filters from MainTab.Reservations.ReservationFilter and matches subtab against them as plain objects. That drives statusFilters, the tracked screen, and the empty-state message. The tabbed parent now passes TabState.TabFilter.ReservationFilter.PendingReservationsFilter.INSTANCE and the matching INSTANCE for the other two filters. So these are probably no longer Kotlin objects that can be matched by equality, and I have to switch the when branches to is checks. The compiler probably can't prove those branches exhaustive, so each when gets an else. The catch is that the fallback differs per site. statusFilters and the empty message treat an unknown filter as Pending. The screen tracking treats it as Active. With only three filters in play that makes no difference today, but it is worth a comment or a look if another filter is ever added.

Most of the rest is renaming to match the new signatures. The layout key is built from subtab.key rather than subtab.tag, in both the read path and updateLayoutMode. Reservations expose id and state instead of reservationId and status, and both the index and the pending badge count depend on them. Page info becomes hasNextPage and nextCursor. The listing call takes forceRefresh, and getUsers takes userIds and skipCache. ActionButtonData takes text and iconRes. ContentScreenState becomes LoadedScreenState, which the tabbed parent already imports under an alias. SingleLiveEvent now comes from the livedata package.

Two of the changes are not pure renames. First, the repositories' reservationIdsSubject and variationIdsData now behave like LiveData. Subscribing becomes observeForever and unsubscribing in onCleared becomes removeObserver. Because observeForever ignores lifecycle, the removal in onCleared has to stay paired with it, or the view model leaks. Second, there is no longer a batch metadata call. I fetch metadata per listing with getListingMetadata(id, forceRefresh = false), flatten the results and group them by listingId. That means one request per missing listing rather than one overall. The early return when nothing is missing still keeps this from running needlessly.

Starting a conversation changes too. The use case now exposes startConversationById taking the renter's id. Instead of fire-and-forget, I read the returned data and, when it is present, post ReservationAction.OpenChat on events so the screen can navigate. The guard that both the reservation and the renter are cached stays as it is. For a single selection in bulk edit, the global actions now come from ReservationTabState.buildActions rather than rowMapper, because that helper now lives with the row-building state. The refresh call is now searchReservationsByQuery with null as its second argument, in place of withProgressBar. I need to check whether withProgressBar is still used anywhere else and what that second parameter means, so I don't silently lose the progress-bar behaviour.

I'm widening inProgressReservationIds, isBulkEditing and selectedReservationIds from private to internal. That is probably so tests and the sibling state code in this module can read and drive them without going through the full screen state.

Tests should check that each filter instance yields the right status list: Approved and Active, then Canceled, Ended and Evicted, then Pending. They should check that the layout mode is read and saved under subtab.key plus LAYOUT_MODE_KEY, with an unknown value falling back to TableLayout. They should check that onCleared removes both observers. They should check that a successful conversation lookup emits OpenChat and an empty result emits nothing. They should check that metadata for several missing listings ends up grouped by listing id. Finally, they should check that a page with hasNextPage false triggers no further load.